Form POST requests built with FormJSONRequest never manage to send their parameters: producing the body loops back into itself instead of returning bytes. The body should be the parameters form-encoded in UTF-8, matching Volley's own form encoding, so servers receive the submitted fields.

Right now getRequestBody just returns request.getBody(). The old comment assumes Volley's getBody() form-encodes getParams(), which here means bodyParams. But the wrapped request's getBody() calls getRequestBody(). So the two call each other with no end, and a form request probably dies with a stack overflow before anything is sent. I cannot delegate back to the request from this method. The fix is to build the body here directly from bodyParams.

I want the same output Volley produces for getParams(): each key and value passed through URLEncoder with UTF-8, joined as key=value, each pair followed by '&', then the whole string turned into UTF-8 bytes. That means a trailing ampersand, and a space becomes '+'. An empty map gives an empty body. A null value would fail inside URLEncoder, which I believe matches Volley's behaviour, but I should confirm that. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException. This method does not set the content type; whether the request declares a form content type still needs a look elsewhere.

The test should build a POST FormJSONRequest with a single parameter, name set to "Ana Lee". It should then check that request.getBody() decodes to exactly "name=Ana+Lee&". That check pins down the encoding and the trailing separator, and it also proves the call returns at all.